The featured thing screen no longer builds against the shared image, animation and remote-config helpers. They now use different names for the large card image accessor, the placeholder argument of setImageUrl and the animation-end callback of doAnimation. The screen should compile and behave as before. It should keep the same image-selection rules and fade the title out the same way, in step with the other screens being moved over.

Today the fragment picks its header image like this. A defaultImage wins, and its large card image is read through the thingCardImageLarge property. Otherwise the thumbnail is normalised, with null treated as an empty string. If useLegacyThumbs is set, it loads the preview/card variant and passes the plain thumbnail as a named placeholder argument. If the thumbnail equals thingCardPlaceholder or useGeeksThumbs is off, it loads the thumbnail with itself as placeholder. In the remaining case it calls setImageUrl positionally. When the title scrolls away it runs the exit animation with an onEnd callback that zeroes the alpha. The helpers these calls target have probably changed signatures. The large image is now a getter method, setImageUrl's second parameter is named fallback, and doAnimation's completion lambda is named end. The getter and end renames show up in ThingCardWrapper and SpotlightFragment.

The smallest fix is to rename the call sites and leave the branching alone. I won't restructure the thumbnail logic or add local wrappers. The positional call already matches, so it stays as it is. I still need to check that fallback means the same thing the old placeholder did, an image shown until the real one loads. The end callback also has to fire after the animation, so the alpha reset still happens. A check should confirm each thumbnail branch loads the expected URL and that the title hides once the exit animation finishes.